HttpConfig is changing from a class reached through a singleton `instance` accessor to a plain Kotlin object. Image uploads (both local and remote) still reach through that accessor to get the common request parameters. They need to keep sending the same common parameters under the new shape.

Both `uploadImage` and `uploadRemoteImage` start the same way. They create a File from the path, then call `HttpConfig.instance.buildParams()` to get the common parameters. Each of those parameters is then wrapped as a RequestBody into `bodiesMap` before the file part is added. HttpConfig is probably becoming an `object`, so `instance` will no longer exist and this call site stops compiling. The fix is to call `HttpConfig.buildParams()` directly. I could keep an `instance` property on the object pointing at itself to avoid touching callers, but that leaves two ways to reach the same thing. Updating callers is cleaner.

The rest of the upload flow, the loop that fills `bodiesMap`, and the listener callbacks stay as they are. Other callers of `HttpConfig.instance` elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that both upload paths still put every common parameter from `buildParams` into the multipart body.